The PointProgressBar custom view does not set up its paint objects when it is constructed, so it can draw incorrectly or crash. This happens whether it is created from code or inflated from a layout. All constructors should leave the view fully ready to draw.

PointProgressBar has several constructors, including the plain one, the (Context, AttributeSet) one, and the four-argument one with defStyleRes. Each of them creates the labels list, the pointXs list and the selectedIndices set. The class also has an initPaints() method, but none of these constructors call it. In the two-argument constructor there is just a blank spot after selectedIndices where a call would naturally go. So when onDraw runs, the paints are probably null or unconfigured. That likely causes a NullPointerException or invisible drawing, depending on how initPaints is written.

The simplest fix is to call initPaints() at the end of each of the three constructors shown, after the collections exist. I could instead have the constructors chain through this(...) into one shared path. But they are already written as independent bodies, and chaining could change how attributes and default styles are resolved, so I keep the change small. Before settling on this, I still need to check whether any other constructor or onDraw already calls initPaints lazily, so the paints are not set up twice. A test should build the view through each constructor and confirm that drawing on a Canvas does not throw.